AutoArmor still refers to player, inventory and controller members through terse, unclear names such as `mc.ia`, `S_3`, `H_8`, `b_3.B`, `mc.l.H` and `Category.m`. It also still imports the old item and container types. Other modules like AutoPotion, InvCleaner and AutoSoup are moving to readable names and the matching item types. AutoArmor should use the same descriptive names and types so it stays consistent with them, keeps compiling alongside them, and is easier to read and maintain. Its behaviour must not change: it should equip the same armor pieces under the same conditions and send the same clicks.

Right now AutoArmor scans container slots 9 up to 44 for a stack whose item id matches a wanted id. On each pre-motion event it does nothing if the player has an open container whose window id is not zero. It then looks at armor indices 0 through 3, checking helmets, boots, leggings and chestplates in that order, and collects a best slot plus a shift-click flag. It checks the main inventory for any null stack to see if there is free space. Finally it fires a slot click with mode 4 or mode 1. A helper compares the id of the currently worn piece against an ordered id array to decide whether an upgrade exists. None of this logic is the problem.

The problem is readability and consistency. Every access goes through names like `mc.ia.S_3.H(i).H_8()`, `mc.ia.b_3.B[0]` and `Item.H_8(...)`, which say nothing about what they touch. The neighbouring modules are switching to `mc.player`, `defaultWatcher.getSlot(i).getStack()`, `inventory.armorItemInSlot(...)`, `Block2.getIdFor(...)`, `ItemStack2` and `Menu`. If AutoArmor keeps the old `Item`, `ItemStack` and `Container` imports while the others use the new types, the codebase ends up with two vocabularies for the same objects, and it probably won't compile cleanly once the rest of the project settles on one.

I'll keep this a strict one-for-one rename rather than restructuring the module. The player becomes `mc.player`. The slot lookup becomes `getSlot(i).getStack()`. The item-id lookup becomes `Block2.getIdFor(stack.getItem())`. The open-container check becomes a cast to `Menu` and a read of `windowId`. The armor array becomes `armorInventory`, the main inventory becomes `mainInventory`, and the controller call goes through `mc.playerController.useItemOnBlock` with `mc.player` as the last argument. That is the same call shape InvCleaner now uses for its slot clicks. The name of that controller method is unclear for what it does here, but I'm matching the mapping the other modules use and not changing the call. The category constant `Category.m` becomes `Category.COMBAT`. Rewriting the selection loops at the same time would mix a risky logic change into what should be a mechanical one.

The details that matter are the ones a rename can quietly break. The armor indices must stay exactly as they are: 0 for helmets, 3 for boots, 1 for leggings and 2 for chestplates, plus `armorSlot` in the helper. The scan bounds of 9 and 45 must not move. Every null check on stacks and on the active container must stay in place. The click arguments must stay identical: window 0, the best slot, button 0, and mode 4 or 1. The type of the loop variable over the main inventory changes to `ItemStack2`, so the inventory field has to actually hold that type.

Beyond this file, I still need to confirm that `Category.COMBAT` exists and is the constant `m` referred to. I also need to confirm that `Menu` exposes `windowId`, and that `activeWatcher` and `defaultWatcher` are the right fields for the open and default containers. Other modules still on the old names will need the same treatment, but they are outside this file.

For testing, the module has to compile without any of the old item imports. It should behave the same in game. With an empty helmet, boots, leggings or chestplate slot and a matching piece in the inventory, it should equip that piece. It should skip entirely while a non-player container is open. It should use mode 4 versus mode 1 under the same conditions as before. Upgrades from a worse worn piece to a better one should still be detected through the id ordering.